On the map screen, tapping a point and then quickly picking another can leave the wrong street address attached to the newer selection. A slow reverse-geocode reply for the first tap lands on whatever is selected at that moment. Also, location updates keep running after the screen is left, since each resume starts new ones.

The reverse-geocode callback in onSuccess reads the `address` field when the response arrives, not when the request was made. If the user selects another point in between, `address` already refers to the new selection. The old reply then overwrites its text and calls showInfo with the stale result. I'll capture the current `address` in a final local before building the listener. In the callback, I'll apply the result only if that captured object is still the one `address` holds, compared by reference. Replies for superseded selections are simply dropped. I'm not cancelling in-flight requests, because the callback check is simpler and works no matter when the reply comes back.

On the lifecycle side, onResume requests location updates every time, and they are removed only inside onLocationChanged. If no fix arrives before the activity pauses, the listener stays registered, and the next resume adds another request. I'll call locationManager.removeUpdates(this) in onPause and update the comment to match. A test should cover two taps whose replies arrive out of order: only the reply for the latest selection should change the address and the info window. A second test should cover pause-then-resume with no fix, expecting no updates to remain active while paused.